In the customer-recommendation detail activity, the handler for the "end service" button is a method called `logout`, but it only shows a confirmation dialog asking whether to end the current service. The misleading name should be changed so the method's purpose is clear to anyone maintaining the activity.

The click listener on tv_jsfw calls `logout()`. That method builds a MyDialog titled "提示" asking "是否结束当前服务？", and its Javadoc already says it is the prompt for ending the current service. It has nothing to do with signing out. Anyone reading the click handler would expect a session logout, and the name could collide in meaning with a real logout elsewhere in the app. I am renaming it to `confirmFinishService`, which says what it does: it asks for confirmation before finishing the service. The dialog body and its positive-button listener stay as they are.

The method is public, so other classes could in principle call `logout()` on this activity. That probably does not happen, but I should search the project before relying on it. Inside this file the only caller is the tv_jsfw listener, which I am updating. There is no behaviour to test beyond checking that tapping the button still shows the same confirmation dialog.